Several dashboard requests in HomeModel can end without telling the caller anything. This happens when the response body does not parse, when a parse throws in the current-data request, or when the FOTA status update answers with a status other than success. The UI then waits forever, or keeps showing stale state with no error. Every one of these paths should report failure through the caller's existing failure callback, the same way other failures are reported.

Right now the global-data, current-data (getNetworkStatus) and parental-control-profile handlers parse the body with JSONParserUtil.fromJson. If the result is null they just return, so the callback gets neither onSuccess nor onFail. The catch block in getNetworkStatus only logs the body. In putFotaStatus, a parsed result whose status is not "success" falls through silently. The callers probably drive spinners or retry logic off these callbacks, so these silent exits leave them stuck. In each of those spots I call the existing onFail(key, "LOCAL_ACCESS_ERROR"), the same callback and signature the code already has.

I keep the code string the same instead of making a new parse-error code, so callers that already handle LOCAL_ACCESS_ERROR need no changes. The null checks sit before the static caching into DashboardActivity, so nothing gets cached when the parse result is null. Some limits remain. In putFotaStatus, a null result or a null status still throws into the catch, and that catch only logs. Also, the other handlers' catch blocks are not in view here, so I still need to check whether they report failure. Tests should feed each handler an unparseable body, and for FOTA a non-success status. They should assert that onFail fires exactly once with LOCAL_ACCESS_ERROR and that onSuccess never fires.